The click listeners in app.listeners copy their fields into throwaway locals, cast to wider types like Activity and AppCompatDialog, and add redundant null checks before doing anything. That makes simple handlers hard to read. Their bodies should use the fields directly, with behaviour unchanged.

Right now FavoritesClickListener.onClick copies this.activity into an Activity local and this.dialog into an AppCompatDialog local. It calls Objects.requireNonNull on the activity, starts FavoriteActivity, then dismisses the dialog. The activity field is a MainActivity and the dialog field is typed from BottomSheetDialog, so both already have the methods needed. The null check only repeats the failure that startActivity would hit anyway. Nothing here needs a snapshot of the fields. I'll call activity.startActivity and dialog.dismiss on the fields directly, in the same order, and drop the now-unused Activity, AppCompatDialog and Objects imports.

The same pattern appears in sibling listeners: settings, rate app, purchase, share, tutorial, the two OpenFaceListener copies, sort options and favorite toggling. I'll clean them up together so they stay consistent. In WatchTutorialListener the constructor parameter becomes dialog, so the assignment needs this.dialog. The intent extra keys in OpenFaceListener must stay exactly as they are. A test should confirm that clicking starts FavoriteActivity and dismisses the sheet, in that order.